Young mode's recommend screen has no feed of its own. RecommendYoungFragment looks for a cached first page under "SAVE_KIND_young", but nothing writes that entry. Young mode needs to fetch the recommend feed and keep its first page there, so the screen can show cached content before the network answers.

RecommendFragmentHelper already has getReCommendData, which takes a bookType, page, isRefresh and refreshTime and reports a RecommendAllBean plus parsed MainRecommendBeans through OnDataCallBackListener. It also has analyticRecommendOriginalBeans for turning a RecommendAllBean into the list. The young fragment reads its cache from "SAVE_KIND_young", which no code fills. I don't want to copy the request, and I don't want to add a flag to getReCommendData. So I'll wrap it: pass the same arguments, and in an inner listener save the bean with Utils.saveObject under "SAVE_KIND_young". I save only when the bean is non-null and page == 1, so later pages never overwrite the first-page cache. Then I forward all three values, errorMsg included, to the caller's listener if it isn't null.

For symmetry the helper gets analyticRecommendOriginalBeansYoung, which just delegates. A test should check three things. A successful page 1 writes the cache. Page 2 or a null bean leaves it alone. The callback always gets what getReCommendData produced. I still need to check whether getReCommendData's own caching uses a different key, so the young entry doesn't clash with it.